Several binding inflaters and adapters import the view lookup helper `views.ViewLookup` under the alias `ViewBindingFinder`. Call sites also mix two method names: `find` in some files and `findChildViewById` in others. Anyone reading the code, or searching for the helper or its callers, sees a name that does not exist as a class and two spellings for what looks like one operation. The wanted outcome is that every place refers to the helper by its real name and uses one lookup method. Inflation behaviour, lookup order and missing-view errors must stay exactly as they are.

`LazyInitializer` builds an `EmojiThemeBinding` from an inflated layout. It looks up each required child in a fixed order: `api_banner_layout`, `banner_layout`, `fonts_tab`, `grid_fonts`, `preview_text`, `theme_name`, `tv_free_theme_tag`, `tv_theme_tag`, `txt_emoji` and `txt_font`. Before each lookup it sets `id` so the first missing view can be reported. `fonts_tab` and `preview_text` only have to exist and are not passed to the binding. Every lookup here goes through `ViewBindingFinder.findChildViewById`, which is really `views.ViewLookup` under an import alias. `LanguageBindingInflater`, `OptionAdapter`, `StartBindingInflater` and `SplashBindingInflater` use the same alias but call `ViewBindingFinder.find` instead.

The problem is naming, not logic. The alias hides the real class, so a search for `ViewLookup` callers misses these files, and a search for `ViewBindingFinder` finds no declaration. The split between `find` and `findChildViewById` makes it unclear whether they differ. This file already uses `findChildViewById`, so the fix here is only to drop the alias and qualify calls with `ViewLookup`. In the other files the method name also has to change. Before I switch them, I need to confirm in `ViewLookup` that `find` and `findChildViewById` do the same lookup with the same argument order (id first, then root view). They probably do, but a quiet difference would change which views are found.

One alternative is to rename the class to `ViewBindingFinder` and keep call sites as they are. That spreads the renamed symbol further and still leaves two method names. Another is to keep the alias and only unify the method. That leaves the misleading name in place. Using the real class name with the single method `findChildViewById` costs only an import line and a qualifier per call, and makes the code read the same everywhere.

The edge cases are about preserving behaviour exactly. Lookup order must not change, because the first absent view stops the chain and sets the reported id. The casts stay as they are: `ConstraintLayout?`, `LinearLayout?`, `RecyclerView?` and `TextView?` where present, and uncast for `tv_theme_tag`, `txt_emoji` and `txt_font`. The root is still cast to `ConstraintLayout`, so a layout with another root type still throws `ClassCastException`. Nothing else in the nested checks or the binding constructor arguments should change. I also have to catch every file that imports the alias, including ones I haven't opened yet. A leftover alias would still compile, so after editing I'll search the project for `ViewBindingFinder` and for `ViewLookup.find(`.

No test should need new expectations. The existing behaviour is what to pin down: for each inflater, a complete layout yields a binding holding the right views, and a layout missing one required id throws `NullPointerException` with "Missing required view with ID:" and that resource name. An instrumented test per binding, or one that removes a single required view such as `grid_fonts`, would confirm the rename kept both the success path and the reported id.